The Robolectric tests for the app have no way to see where the app connects during a test. We want to check which endpoints a screen or background task actually reaches, and in what order, for example to confirm that a flow hits the server at all or avoids a call it shouldn't make. Today the only thing hooked into connections is the main-thread network policy check, and it is installed only by tests that opt into the phone's network policy. Every test should record the app's connections from a clean slate.

Right now the shared test base class, Device, installs a custom default ProxySelector inside phoneNetworkPolicy(). Its select(URI) method asks BlockGuard's thread policy about network use when it runs on the main looper, unless the elsewhere flag is set for the push link. phoneNetworkPolicy() also sets a StrictMode thread policy that kills the thread on network use. Because both steps sit in that one static method, the proxy hook exists only in tests that call it. Other tests have no hook on connections at all, so there is nowhere to note where the app goes.

The proxy lookup is a good place to watch from. The app's connections go through it, and the tests' own posts, which play other phones, skip the proxy and so stay out of the record, as the existing comment already says. I'll split the method in two. The ProxySelector installation moves into a @Before method on the base class, so it runs before every test. phoneNetworkPolicy() keeps only the StrictMode step and stays opt-in. I'll add a static list of URIs, connected, that select() appends to before the main-thread check, so each connection is logged whether or not the policy is active. The @Before method clears the list first, so nothing carries over between tests. I'm not putting the recording inside phoneNetworkPolicy(), because then only tests that want the strict policy could check connections.

Connections can come from AsyncTask worker threads, the main thread and the push link at the same time. So the list has to handle concurrent appends, and readers must be able to iterate while writers add. A CopyOnWriteArrayList fits, since writes are few and reads are plain. Order is insertion order, which is the order the lookups run in. That is close enough to the order of connection for assertions written after tasksDone(). The elsewhere flag and the main-thread condition stay as they are. The connectFailed override stays empty.

While I'm here, tasksDone() uses fully qualified names for AtomicBoolean and AsyncTask, so I'll import both and shorten the code. Its behaviour stays the same. I should look at the subclasses to see whether any of them install their own ProxySelector, which the new @Before in the base would run into. A test should pin two things: after a screen's task finishes, connected holds the expected server URI, and a fresh test starts with the list empty. The tests calling phoneNetworkPolicy() should still get NetworkOnMainThreadException where they did before.